The fitness schedule screens no longer compile against the upgraded networking and callback libraries. Every place that builds a JSON request body still uses the old static way of parsing the "application/json; charset=utf-8" media type. Every anonymous network callback still constructs `CommonNetCallback` as if it were a class. A couple of month-header string templates are also ambiguous because `月` directly follows the variable name. We want the training-day selection screen and its sibling screens to build again, with the same requests, headers and month labels as before.

Each upload method in this activity (`createSportRun`, `editSportRun`, `createSportRope`, `editSportRope`) serializes a `CreateSportInfo` with `GsonUtils.toJson`. It then wraps the JSON in a `RequestBody` whose media type comes from `MediaType.parse("application/json; charset=utf-8")`, and passes an anonymous `object : CommonNetCallback<...>()` into `CommonObserver`. The sport-dates fetch uses the same callback pattern. With OkHttp's Kotlin API, the static `MediaType.parse` is no longer the way to do this from Kotlin. The replacement is the `toMediaTypeOrNull()` extension on `String`, which I import as `okhttp3.MediaType.Companion.toMediaTypeOrNull`. I leave the existing `okhttp3.MediaType` import in place. `RequestBody.create(mediaType, string)` itself I keep as it is, so the only thing changing in body construction is where the media type comes from.

The callback syntax is the second break. The empty parentheses after `CommonNetCallback<...>` invoke a superclass constructor. The rest of the project now writes these objects without parentheses, so `CommonNetCallback` is probably an interface now. The anonymous objects have to implement it rather than extend it. The `override fun onSuccessed` bodies stay as they are. `CommonNetListener`, used elsewhere with `()`, is a different type, and I don't touch it.

The month headers are a smaller issue. `"$oldMonth月"` and `"$newMonth月"` put a CJK character right after the template variable. Kotlin identifiers accept Unicode letters, so the compiler can read the name as `oldMonth月`. Writing `${oldMonth}月` makes the boundary explicit and keeps the label reading as the month number followed by 月. Both calendar-building paths need this fix: the header for today's month and the header inserted when the loop crosses into a new month. I'll fix all four occurrences across the two methods.

I considered two alternatives. One is a small helper that returns the JSON media type. The other is switching to the `toRequestBody` extension as well. Both would touch more than needed. The minimal substitution keeps every call site visually parallel to the sibling activities, which get the identical edit. Behaviour should not move either way. `toMediaTypeOrNull` returns null on a malformed string, just as `parse` did, and the string here is a fixed, well-formed constant. The grid logic based on `DAY_OF_WEEK`, the padding cells, and the `code == 0` checks in the callbacks all stay untouched.

Other files change in the same way. That includes the statistics, dumbbell main, edit-training-day, running and schedule-details screens, and the `ScheduleUpload` helper. `ScheduleUpload` also switches to getter calls on `DumbbellDeviceManager` for the device list and the two MAC entries. Anything else in the module that still calls `MediaType.parse` or constructs `CommonNetCallback` with parentheses will need the same treatment, so I should search the project for both patterns rather than trust that these are all of them.

For verification, the first bar is that the module compiles. After that, a test or a captured request should show that the create and edit run and rope calls still send a `Content-Type` of `application/json; charset=utf-8` with the same JSON body. The success and failure callbacks should still fire through `CommonObserver`. On the calendar side, a check that the section header text is the formatted month followed by 月, for both the first month and a month rollover, would pin down the template change.